The ad-loader test in the video card tests reaches straight into Robolectric's dialog shadow to check that the loading dialog has closed, unlike the rest of the file. The check should find the latest dialog the same way the other tests do, with no direct dependency on the shadow class.

The test calls show_AdLoader for item "b" and idles the main looper for 2500 ms. It then checks that the newest dialog is no longer showing, that the next started activity is the player intent for "b" at position 1, and that loads[0] is 1. The dialog check is the only place that calls ShadowDialog.getLatestDialog(), so the file imports ShadowDialog for that one line. It also means the test relies on Robolectric's own tracking of the latest dialog, which may not be how the rest of the file finds dialogs.

I'll use the file's latestDialog() helper in that assertion and drop the ShadowDialog import. First I need to confirm the helper exists and returns the dialog the ad loader shows. The test should still prove the same three things: the dialog is closed after the idle period, the intent for "b" at 1 is started, and exactly one load runs. This is test cleanup only, in the same spirit as pulling the shared cached-video JSON in the start-screen tests into one helper.